When I look at someone else's profile, their occupation never shows up, even if they have filled one in. The job line is always hidden. Users can now enter a job on their own profile edit screen, so other people viewing that profile should see it too.

Right now the other-user profile screen hides tvJob every time. The comment above it says no job is kept for a user. That is no longer true. The edit-my-info screen now reads appUser.job, lets the user pick one from JobActivity, and sends it back as model.job when saving. So the field is there on the user object, and this screen should show it instead of hiding the line.

I'll tie the visibility to the value. If user.job is empty, the line stays GONE, the same as today. If it has text, the line is VISIBLE. That means no "未填写" placeholder, unlike hobby or appointment. An empty job row would add noise, and users who never set one see no change. I'll set the text with textOr(user.job, "") so a null doesn't land in the view.

A test should check two cases. A user with a job shows that text. A user with a null or empty job hides the line.